The application class still reads and writes the first-launch and launched-before preferences through the old accessor-call style, which no longer matches the reworked preference source. Startup should keep working: the first-launch flag is still published app-wide, and the one-time launch event is logged exactly once and remembered.

Right now `onCreate` calls `sharedPreferenceSource.isFirstLaunch()` and `isLaunchedBefore()` as functions. It also marks the launch by assigning `.value = true`. The preference source now exposes these as properties. Each wrapper persists through `setValue`, which writes to SharedPreferences and then calls the base `setValue`. Setting `.value` directly would probably only touch in-memory state, so I use `setValue(true)` instead. The wrapper's state flow is typed `T?`, so the companion's `isFirstLaunch` has to become `StateFlow<Boolean?>`. The navigation code already handles that: anything other than `false`, null included, starts on onboarding.

The ordering stays as it is. The flow is captured only after `super.onCreate()`, because that is where Hilt injects the source. Amplitude is initialized before the event is logged, and the launched-before flag is set only after logging. `ActivityViewModel` also switches to `isFirstLaunch.setValue(false)`. A test should pin down three things: a fresh install logs `LaunchFirstTime` once and persists the flag, the next launch skips the event, and `App.isFirstLaunch` reflects the stored value.